The shared, preallocated composable lambdas for button labels and previews (the 30, 60 and 90 second buttons, Cancel, the letter and number previews, and others) are typed with an unclear internal class. Ordinary Compose code cannot use them. We want the header row's countdown buttons, written in Kotlin against the standard Compose APIs, to draw these existing labels directly as button content. Each label should stay a single instance created at class load, with the same key and the same drawing behaviour. Only the type it is exposed as should change.

Today ComposableSingletons declares twenty public static final fields, all of type p0.b_2. Its static block builds each one once, with a constructor that takes an int key, a block, and a false flag. The blocks are either ButtonPreview or PreviewItem constants. The class comment says the point is to create each lambda once at class load, and that part works. What fails is the type. p0.b_2 is an unclear name that the standard Compose APIs know nothing about. A Kotlin composable that wants to put ComposableSingletons.thirtyButtonLambda inside an OutlinedButton's content slot, and invoke it with the RowScope, the current Composer and a changed value of 0, cannot rely on it being a proper composable function.

The fix is to expose every field as the runtime's ComposableLambda. Each one is built through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for exactly this pattern: a keyed lambda held in a singleton. I prefer it to writing another wrapper or keeping p0.b_2 with an adapter around it. An adapter would put one more layer between Compose and the block, and a parallel set of fields would defeat the create-once rule.

The factory takes its arguments in a different order from the old constructor: key first, then the tracked boolean, then the block. That is easy to get wrong across twenty calls. I keep every key value exactly as it is, from -1033494939 for Cancel through -1017283066 for padding. These ints act as group keys, and changing one would change the lambda's identity. I also keep tracked as false for all of them, as the old third argument was, so none of them becomes a recomposition-tracked lambda. The block objects stay the same constants. That includes the odd case the comment points out: itemLambda and paddingLambda use ButtonPreview variants even though they are not buttons. I leave that comment and that wiring alone.

This cannot be done in this file alone. PreviewItem and ButtonPreview have to become real Kotlin function types. For PreviewItem that means extending Lambda, implementing Function2 with invoke, and taking a Composer instead of the old unclear composer class. ButtonPreview probably needs the same treatment, presumably with a three-argument shape, because the header calls the button labels as Function3 over RowScope, Composer and Int. I still need to check its current form. Other holders of the same pattern, ContentLambdas.contentLambda and ScreenLambdas.screenLambda, move to the same type and factory. NavHostContent, which reads screenLambda when it registers the "main" destination, has to move to the real NavGraphBuilder types as well. Once all of that is done, the new header row can reference thirtyButtonLambda, sixtyButtonLambda, ninetyButtonLambda and cancelButtonLambda directly.

One edge case needs care: class-initialisation order. The fields read constants like ButtonPreview.cancelButton while the static block runs. If ButtonPreview's own initialisation ever referred back to ComposableSingletons, a field could end up null. The block keeps the same order of reads as before, so this change introduces no new cycle. Still, if ButtonPreview's shape changes, that class needs a look for any back-reference.

A test should check that every field is non-null and is a ComposableLambda after the class loads, and that each keeps its existing key. Rendering the header should show the three countdown labels. Cancel should appear only while a countdown runs. A small UI test that sets each PreviewItem lambda as content would confirm that the expected text or icon still appears, including index 9, which has no named constant but is still handled.